The application object's reference to the signed-in user is being renamed, and every screen that reads it must follow. The Mine tab still reads the old name in three places: when its views are set up, when a profile-change event arrives, and when the user info is refreshed. Until it follows, the app will not build. The Mine tab should keep working exactly as it does now. It shows the user's display name and portrait, updates them when the profile changes, and leaves the layout defaults in place when no user is loaded at setup.

MineFragment reads ReaderApplication.getInstance().userInfo in three spots. initViews checks it for null and, if it is set, fills mUsername from showName() and loads userPortrait into mPortrait through ImageCache.displayImagePlain with the default portrait icon. The RxBus subscriber handles two event codes. On 10001 it resets the name, and on 10000 it reloads the avatar, but only when it is not empty. refreshUserInfo does the same two things with no null check, as its own comment says. The application field is becoming `user`, and ShowBigImageActivity, ModifyUserInfoActivity, ModifyPasswordActivity and VideoDetailActivity already move to it, so this fragment has to move as well.

I could keep a second field under the old name pointing at the same object, so that callers like this one need no edits. I'd rather not, because two names for one piece of state have to be kept in step by every place that assigns it. A plain rename is also easy to check by compiling. So every read here becomes `user`, and the two comments that name the field are updated to match. The logic stays as it is: the guard in initViews, the empty-avatar check, the event codes and the default icon. ShowBigImageActivity's callback is now called refreshUserInfo too. That probably means the shared portrait view interface uses that name, and MineFragment already overrides refreshUserInfo, but that still needs a look.

This is a rename only. Whether refreshUserInfo or the bus handlers should guard against a missing user is a separate question that I'm leaving alone here. To check it, the project must build with no references to `userInfo` left. After login the Mine tab should show the right name and portrait. A 10001 event should update the name, and a 10000 event with an empty portrait should leave the current image in place.